The "around me" screens have no test coverage for what happens once a place has been chosen. The map screen and the detail screen opened from it both let the user get a route, call the place (for an agency, after choosing the member or non-member line), and add the place to the health book's contacts. None of these paths is exercised under Robolectric today, so a regression in the route link, the call number or the saved contact would go unnoticed. I want tests for agencies, health professionals and opticians on both screens, run against the stub servers the other around-me tests already use.

The shared base class for the around-me tests already sets the stub servers up, pushes a location fix through LocationManager and idles, and it builds search intents. That covers the search and list side. DisplayMapActivity and LocationDetailActivity are different. They read a static DisplayMapActivity.locationItem instead of receiving a search intent, so each test has to put a real Agency, Professional or Optician there first. I would rather build these items from the stub web service than fill in fields by hand. That way the objects come from the same fromXml parsing the app uses, and the tests catch a parsing change too.

So I'll add static helpers to the base class. agency(postcode) calls "liste_AGENCES_proche_CP" through WService with a Localisation request and takes the first item. professional(code, postcode) does the same with "liste_PS_proche_CP". Opticians don't go through WService in the same way; their detail comes from Constant.WS_URL_OPTICIANS_DETAIL through MyHttpConnectionManager. So optician(id) wraps that response in a WSResponse and parses the first "ITEM" node, and it throws because the connection can. Putting these helpers in the base class lets both new test classes share them.

Adding to contacts is the trickier part. The app loads the health book's contacts at start through HealthItemFactory, which is a singleton and probably caches. It also appears to link entries to phone-book contacts, and the tests check this with hasDbReference. I'll register an in-memory FakeContactsProvider under ContactsContract.AUTHORITY with Robolectric.buildContentProvider. Then loadContacts() destroys the factory and loads contacts again, the way the app does at start. To check what was saved, savedContacts() destroys the singleton again and reloads, so the list is read back from the file and not from memory. Without that destroy, a test could pass on cached state. It also keeps state from leaking between tests.

The tests should pin down the following. The route intent's saddr/daddr with the stub coordinates. The member and non-member choice in the dialog, and the tel: number each one gives. The toast text when a contact is added. The saved contact's name, position, phone, street and its db reference. For a professional with no phone, no call should be offered. Both test classes call loadContacts() in @Before.